This coroutine helper code no longer builds against the kotlinx.coroutines version in use. It depends on the library's internal dispatched-continuation machinery, but it calls helpers under names that don't match that machinery, and it never imports the internal type. Nearby files in the package also break because they touch declarations deprecated at error level. We want the package to compile again with the same runtime behaviour: cancellable suspension that reuses continuations where it can, and correct cleanup when the suspending block throws.

Right now `getOrCreateCancellable` checks whether the continuation is a `DispatchedContinuation`. If it isn't, it wraps it in `CancellableContinuation2` with mode 1. If it is, it tries to get a reusable cancellable continuation and falls back to mode 2 when reuse fails. `suspendCancellable` and `suspendCatching` both build on this. The catch path releases the continuation before rethrowing, and both read the outcome through `getOrThrow()`. `DispatchedContinuation` is never imported, and `getOrCreateCancellableContinuation`, `tryReuse` and `releaseAfterFailure` don't match the library's internal names. So the build fails.

I'll import `kotlinx.coroutines.internal.DispatchedContinuation` and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so the internals resolve. Then I'll switch to `claimReusableCancellableContinuation`, `resetStateReusable`, `releaseClaimedReusableContinuation` and `getResult`. The other option is to reimplement reuse from scratch, but that duplicates subtle state handling. Calling the library's own internals keeps the logic identical.

Both inline functions have to become internal. A public inline body is copied into callers, and it can't rely on suppressed internal access leaking into other modules. Any callers outside this module still need a look. The `CancellableContinuation2` side probably needs matching member names in its own file. The sibling files get `DEPRECATION_ERROR` and `TYPEALIAS_EXPANSION_DEPRECATION_ERROR` suppressions so the deprecated declarations they reference compile.

Tests should cover several paths. One is a plain resume through a dispatcher-backed continuation, where reuse applies. Another is an undispatched continuation, which takes the mode-1 path. A third is cancellation firing a handler attached through `attachCancelHandler`. The last is a block that throws inside `suspendCatching`: the exception should propagate, and a later suspension on the same coroutine should still work, showing the claimed continuation was released.